The option-mount panel misbehaves in two ways. Its enable/disable method ignores the requested state: every mount combo box is switched off, so the panel can never be turned back on. Mounts whose combo holds a blank entry instead of a real option also cause trouble. Building the SSD boxes, the abbreviation string and the option selection assumes every enabled combo holds an option. A blank mount should instead be treated as having no weapon, with its SSD box marked destroyed, and nothing should fail.

The loop that sets the state of every combo in optionMounts always calls setEnabled(false). The boolean parameter b is never used, so re-enabling the panel silently leaves every mount disabled. The fix is to pass b through. The three other loops have a second problem: they cast optionBox.getSelectedItem() straight to OptionSelection.OptionBox. When a combo holds a blank entry, probably an empty string or some other placeholder used for "no weapon", that cast throws a ClassCastException. A null selection would not throw, but it would fail later when box.getKind() is called.

I could take blank entries out of the combos, or check for one specific placeholder value. An instanceof test on the selected item covers both null and any non-OptionBox placeholder in one check, and it leaves the model untouched. In the SSD-marking loop I fold the test into the existing isEnabled() condition, so a blank mount takes the same destroyed path as a mount claimed by another option's associated mounts, and I update the comment to say so. In the abbreviation builder a blank mount simply adds nothing. In the last loop selectedOption becomes null for a blank mount. The usesMount and associated-mount checks that follow still need a look to confirm they cope with null. Tests should pin down three things: disabling then re-enabling restores the combos, a blank selection is marked destroyed and left out of the abbreviation, and no exception is thrown.